The click-callback interface that `ClickHelper` exposes is named `AudioScanner`, which has nothing to do with clicks. It also shares that name with a calendar date class and a media scanner type elsewhere in the project. Callers such as the scan result screen have to implement `ClickHelper.AudioScanner` to handle a tap. The click contract should carry a name that says what it is, so the code reads correctly.

Today `ClickHelper` declares `AudioScanner` with a single `onClick()`. `OnClickListener` extends it, and `bindClick` and `setOnClick` take `AudioScanner`. `ViewClick.OnClick`, `ViewClick.ClickCallback` and `setClickListener` also build on `AudioScanner`. The name is unclear and misleading. It also makes searches for `AudioScanner` collide with the calendar's date bean and the media scanner, which are being renamed to `DateBean` and `MediaScanner`. Adding one more alias on top would not help. The clean fix is to make `OnClickListener` the base interface that holds `onClick()`, drop `AudioScanner`, and point every signature and subinterface at `OnClickListener`. Keeping `OnClickListener` as an empty subinterface of a new base would only repeat the confusion.

Binding behaviour stays the same: `bindClick` still wires `view.setOnClickListener` to `listener.onClick()`. Every anonymous object written against `ClickHelper.AudioScanner` has to move to the new name, including the four in `ScanResultActivity`. Other callers probably exist and still need a search. A compile of the whole project is the main check. A small test could confirm that `setOnClick` and `ViewClick.setClickListener` both call `onClick()` when the view is clicked.